Confirmation dialogs across the console compare the user's answer against bare integers such as 0 and 1, so readers cannot tell which button a check means without looking it up. The checks, including the one guarding the cache clear, should read as the Swing Yes/No answers they stand for, with behaviour unchanged.

Today clearFSIICache asks for confirmation through askConfirmation and deletes the cached files only when the result is 0. That 0 is probably JOptionPane.YES_OPTION, since askConfirmation likely wraps a Swing option dialog. The Javadoc echoes the magic number, so both code and comment hide the meaning. I will compare against JOptionPane.YES_OPTION, import it, and reword the comment to match. YES_OPTION equals 0, so the behaviour is identical: only Yes deletes, and No, a closed dialog or any other answer leaves the cache alone. I am not adding a boolean helper because the other confirmation call sites keep the same int-returning askConfirmation.

The same cleanup is needed wherever 0, 1 or 3 are passed as option types, defaults or message types, for example in the alert and report deletion code. Each replacement needs to be checked to have the same numeric value. A test should pin down that a YES_OPTION answer calls DomainManager.deleteFSIIFiles and that NO_OPTION or a closed dialog does not.